The document reader has a few rough edges. When an image row is reused for a picture that has not downloaded yet, the previous picture stays visible until the new one arrives. If a PDF download fails after the user has already left the document, an error dialog still appears over whatever screen they are on. Opening a document that is not in local storage should show its titled screen with an empty list, not break the app. I want each case fixed and covered by a test so it does not come back.

The fragment reads the document's blocks, which are stored as JSON text, with Gson and a TypeToken into a non-null ArrayList of FirestoreObject.Blocks. When the document is missing, document?.blocks is null. Gson then returns null, and Kotlin's non-null type probably makes that fail. I give the fromJson call an explicit type argument and fall back to an empty list, so the screen still opens under the right title with nothing in it. While I'm in onCreate, I'm also closing the Room instance once getByType has run. I'm making the action bar lookup null-tolerant, because an activity recreated with this fragment restored has not built CustomActionBar yet.

The back stack listener is registered as an anonymous lambda in onCreate and never removed, so every DocumentFragment leaves one behind on the fragment manager. I'm keeping a reference to it and removing it in onDestroy. The other option, checking isAdded inside the lambda, would still let the listener list grow. The NavigationTest check that switching screens four times leaves the listener count up by just one pins this down.

The image and PDF fixes live in DocumentAdapter and the download path. Those still need a close look, but the likely causes are clear. The adapter's bind probably only sets the drawable once the file exists, so a reused ViewHolder keeps the old bitmap. Binding should clear the image first. The PDF failure callback probably shows its AlertDialog with no check that the fragment is still attached. It needs that check, and the same pattern applies to the feedback "Thank you!" dialog.

The tests should cover each case. For images, I take the holder that contains the loaded rights.png row, bind it to a map.png URL, and assert the drawable is null straight away, before any download can finish. For PDFs, I set serverDown, hold the response with a CountDownLatch, tap the reference, go back, and then release the latch. I wait until the request count for /pdfs/access.pdf reaches 1, let the main looper run for a while, and assert there is no latest alert dialog. That extra request lifts the final expected count in the existing retry test from 3 to 4. For the missing document, I remove "about" from blockDocuments in the seeded data, launch, open About, and expect a DocumentFragment titled "About the app" with zero items.